A push that starts the app process, such as a ride cancellation carrying a new balance, arrives before any user is loaded. Today its notification never appears. The referral push should open an app picker instead of going straight to a share target. Alarm-driven ride reminders should be posted before their service finishes, so they do not depend on work that outlives it. The tests should pin all three.

Right now updateUserBalance calls setBalanceAmount on SellelorApplication.loggedInUser with no check. When the push itself started the process, that field is null. The exception is caught in onHandleIntent, so the CANCEL_RIDE branch stops before sendNotification, and completeWakefulIntent, which sits inside the try, is skipped too. I will guard the balance update and leave the balance for the next login to fetch. I will also move the wake-lock release into a finally block. The new test logs in, nulls loggedInUser, pushes CANCEL_RIDE with newUserBalance "80", and expects exactly one notification.

In openShareMenu, the result of Intent.createChooser is thrown away, so a tap opens the bare ACTION_SEND. Once the chooser is assigned, the refer test has to unwrap Intent.EXTRA_INTENT from the content intent before it checks the action and the referral code.

AlarmReceiver is an IntentService, yet it starts DecideNotification as an AsyncTask, so the service can stop before the reply is handled. Running doInBackground and onPostExecute directly on the worker thread keeps the whole job inside onHandleIntent. The reminder test can then drop its Screens.until wait and assert straight after firing the alarms that exactly one notification, the office reminder, is posted.

The broadcast receivers that start AsyncTasks probably need goAsync with a finish call, for the same lifetime reason.